ImDtsRuleValidateServiceImpl no longer compiles against the new shared BaseServiceImpl. Its paged query must still put the total row count into pageMap as an Integer under "countAll", and the max-value lookup by templateId must still read "maxValue" from the first returned row.

Two statements no longer fit the new base class. In the paged query, the result of countBySql over the joined SQL is assigned straight to an Integer, and that SQL uses the same joins, filters and parameters as the row query. In the max-value method, super.findBySql(sql, map).get(0) is assigned straight to a Map. The new BaseServiceImpl sits on a Hibernate 5 DAO that returns native rows as maps from a raw List. Its countBySql probably returns a wider numeric type; BigInteger is imported there, so that is likely. Neither assignment type-checks any more.

I convert at the call sites and leave the base signatures alone. I keep countAll an Integer through intValue(), so whatever reads pageMap still gets the type it expects. I cast the first row to Map, which matches the rows the DAO builds. Two caveats remain. A count above the int range would wrap. An empty result still throws on get(0), as it does now. A test should check that countAll is an Integer equal to the total across all pages, and that maxValue comes from the first row.